The examine code is cluttered with explicit casts that add nothing, such as casting the first left and right branches of a condition expression to IExpress. This noise makes the expression-walking code harder to read and keeps compiler warnings alive. The wanted outcome is the same behaviour with those casts gone.

In ExamineUtils, when fillExprRefMembers hits a ConditionExpr, it walks the condition and then only the first entry of getLefts() and of getRights(), casting each to IExpress before recursing. The cast is probably redundant: if those lists are typed to hold IExpress, then get(0) already has the type that fillExprRefMembers accepts. I need to confirm that element type before dropping the cast. If the lists turn out to be raw or typed wider, the code will not compile without it. Removing the cast leaves behaviour the same, including an exception when either list is empty.

The same kind of cleanup belongs elsewhere. In ExamineCheckAction, analyzeExpr casts the condition branches in the same way. ExamineBo casts the result of modelMap.get to IModelCacheHelper, and ExamineServiceHelper casts the results of ObjectSerialUtil.parseObject and JsonUtils.readValue even though they are called with a TypeReference. No new test is needed. A successful compile plus the existing coverage of condition expressions should show that the referenced members found do not change.